The push-message service doesn't build. Several library calls in it use short, meaningless method names: `a`, `d`, `z`, `p`, `o`, `k` and `b`. These don't match the real WorkManager, Firestore and NotificationCompat APIs. As a result, scheduling follow-up work, saving the FCM token and posting a notification can't compile or run. The service should call these APIs by their proper names so that tokens are stored and notifications appear.

Three paths in this service go through calls with unclear one-letter names. `scheduleWork` chains two `a` calls on the WorkManager instance. `saveToken` calls `d(map)` on the `fcmTokens` document for the user. The notification builder uses `z`, `p`, `o` and `k`, alongside properly named calls such as `setLargeIcon`, `setSound` and `setContentIntent`, and the result goes through `b()` before `notify`. None of these names exist on the public APIs. The service can't compile against them.

The intent is clear from context. The OneTimeWorkRequest has to be started and then enqueued. The token map has to be written to the document. The notification needs a small icon, a title, body text and auto-cancel, and then it has to be built. So I'm mapping these to `beginWith(...).enqueue()`, `set(map)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `build()`.

For the Firestore write, I'm choosing `set` over `update` because the document may not exist yet for a new user. I'm leaving behaviour alone otherwise. The large icon still downloads synchronously. The notification id is still seconds since epoch, so two notifications within the same second still share an id. Both points are already noted in comments.

Other files probably carry the same kind of unreadable names, such as the imports in `FavoritesFragment`, so those need fixing alongside this one. A Robolectric test should check three things. A token should end up under `fcmTokens/<userId>`. A posted notification should carry the given title, body and auto-cancel flag. The worker request should be enqueued with WorkManager.